InnerPay no longer compiles against the current shared library. User info now comes from UserInfo2, and BooleanCallback is an interface rather than a class. Java callers also need a way to reach the singleton as a property. The payment helpers should build and behave as they did before.

Today InnerPay imports unnamed.UserInfo. Its nested PayResultCallback and PayStatusCallback extend BooleanCallback<JSONObject?> as a class, calling a superclass constructor. BooleanCallback is probably an interface now, so those constructor calls break. I stop calling a constructor and implement the interface directly. Each callback's onResult stays unchanged. For user info, I import UserInfo2 under the alias UserInfo, as the other drama files do. That avoids touching every use site, provided UserInfo2 has the same members, which still needs checking.

The companion already has getInstance(). I add an instance property so Kotlin callers can write InnerPay.instance, matching DramaNetModel, TabSwitchUtil and the other singletons. A plain instance property would give it a JVM getter also named getInstance and clash with the existing function, so I rename the getter to instanceValue with @get:JvmName. A test should check that both accessors return the same object, and that the callbacks still route a null or non-null JSONObject the same way.